The prepared statement misbehaves in three ways. Binding a Boolean, Byte, Short, BigDecimal or null through setObject fails, though each has a typed setter that works. After execute(), getUpdateCount() returns 1 even though the statement only ever yields a result set, so the standard JDBC loop over results never ends cleanly. And if execution throws, a later getMetaData() does not run the query again, so the statement is left as if it had executed. All three should behave as JDBC callers expect.

Today setObject dispatches on the runtime class, and its own comment admits that Short, Byte, Boolean, BigDecimal and null all land in the unsupported branch. Typed setters already exist for these, so the fix is to send each class to its setter: setBoolean, setByte, setShort and setBigDecimal, and setNull with Types.NULL for null. The null check can come first, because instanceof is false for null anyway and it should not fall through to the unsupported path. The existing Date and Timestamp branches stay as they are, after the new ones.

getUpdateCount returns a hard-coded 1. The usual loop calls getMoreResults and then checks that getUpdateCount is -1 before stopping, so a constant 1 makes callers think there is an update count. Every execution answers with a result set, so -1 is the correct constant.

In the execute path, isExecuted is set to true before m_e6Client.executeStatement, and the comment there says so. If the client call throws, the flag stays true and getMetaData will not re-run the query. I would rather move the assignment to just after m_resultSet is built than reset it in a catch block. That way it is only true once a result set exists, and no later step that throws can leave it wrong.

Tests should bind a Boolean, a short, a BigDecimal and a null together through setObject and check the count. They should check that getMoreResults returns false and getUpdateCount returns -1. And a division by a bound zero should make both executeQuery and a following getMetaData throw SQLException.